The YouTube served test has two helpers for reading the backend state: one that throws checked exceptions, and a separate wrapper that exists only so the state can be polled inside `waitFor` lambdas. Having two ways to read the same value is clutter. There should be one helper that works both directly and inside polling lambdas, with the test's behaviour unchanged.

Right now `state()` issues a GET to `/youtube_state`, pulls the "state" entry out of the response map, and declares `throws Exception`. That declaration is the only reason `quietState()` exists: it calls `state()` and rethrows any failure as an `IllegalStateException`, so it can be used in the suppliers passed to `waitFor` when the helper process is killed. Every caller that polls has to remember the quiet variant. I'd rather move the try/catch into `state()` itself, wrap failures the same way, and delete `quietState()`. The alternative of keeping two names for one request isn't worth it.

The lambdas that wait for "failed: it stopped" and then "running" switch to `state()`. Any other callers that used the checked version still compile, because a method that throws fewer checked exceptions is fine wherever `Exception` was already handled or declared. The error semantics stay the same, since an ask failure still surfaces as an `IllegalStateException` carrying the cause. No new test is needed. The existing restart test keeps pinning down the recovery sequence.